In IEHSInstaller, the loop that deletes leftover files and directories keeps the return code of each delete call in a variable named `ll`. The name says nothing about what it holds, so the branches that check for deferred deletion versus success are harder to read than they should be. The variable should carry a descriptive name, and behaviour and log messages must stay exactly as they are.

In this method I list the contents of `ur` and iterate over them. For each entry I call either `getFileService().deleteDirectory(path, false, true)` or `getFileService().deleteFile(path)`, and store the integer return code in `ll`. That code is compared against 1 (deletion deferred until reboot) and 0 (deleted successfully), and any other value is logged with "Delete action for ... returned: ". The name `ll` is unclear, and next to the digit 1 in `1 == ll` it reads almost like `11`, which is exactly the wrong thing to confuse in a return-code check. The cleanest fix is to rename it to `result`, since it holds the outcome of the delete call. I considered named constants for 0 and 1, but the existing comment already documents those values, and the goal here is only readability of this one local. That could be a separate step.

Because this is purely a rename of a local variable, every use inside the loop must change together: the declaration initialised to 0, both assignments, the four comparisons and the two log concatenations. Nothing outside the method can refer to it. Log text stays identical, so any test that checks the logged messages for the 0, 1 and other return codes should still pass unchanged. The existing behaviour when `listFiles` returns null also stays the same.